The blue-title H5 web screen no longer matches the title and web-view base activity it extends, so it fails to build. Its setup call, title-bar setup, right-hand view, intent-reading and title hooks, and title field all use names that base no longer offers. Bring the screen back in line so it builds and works as before: a right-hand text button driven by "show", a fixed title, no divider.

Today onCreate goes through onCreateWithLayout, initTitleBar and setTitleRightView. The class also overrides setPageTitle, initTitle and initIntentData, and stores the intent title in a field named title. TranslateStatusWebViewActivity now names these initTitleActivity, initTitleViews, setRightView2, updateTitle, initContent and initData, and uses a pageTitle field. So the @Override annotations break the build. Without them it would be worse: the empty overrides would stop overriding and the base would quietly rewrite the title. IncomeListWebActivity and MyYongjinWebActivity, on the same base, are moving the same way. Those on BaseWebViewActivity use init and keep a title field, so I must not copy their names here.

I only rename and keep the order: setupRightText still runs before initTitleViews, because the bar uses the right-hand view. A wrapper or alias in the base would keep the old names alive, but the rest of the project is moving to one vocabulary, so I won't do that. The comment above setupRightText still says initTitleBar and needs a look. A test should check several things. The right text is hidden when "show" is empty. The web page's title does not replace the title set by setTitleText. initData fills url and pageTitle from the "url" and "title" extras.